When searching for a location by keyword, the first page of results and the pages loaded on scrolling can disagree. Later pages appear to use an older coordinate with the new keyword. Every page of one search should use the same point and keyword.

In the IME_ACTION_SEARCH handler I read the trimmed text into the field keyowrd. I then declare local doubles lat and lng, defaulted to 23.032795 and 113.118754, and overwrite them from App.Latitude when that value is non-null and non-empty (App.Longitude probably works the same way). Those locals shadow the class fields of the same names. So the first request sees the fresh point, but the fields keep whatever they held before. When loadData fetches the next page, it probably reads the fields, and it ends up pairing the new keyword with a stale point.

The smallest fix is to drop the local declarations so the assignments go to the fields. That keeps the default-then-override logic exactly as it is. I don't want to pass the coordinates into loadData instead, because paging probably calls it from other places that already rely on the fields. The fields also need to stay of a type that accepts a double. A test should run a search, then trigger the next page, and check that both requests carry the same lat, lng and keyword. It should cover both the case where App.Latitude is empty and the default is used, and the case where it is set.